The threshold bar chart mislabels its axes: the x-axis caption appears on the value axis and the y-axis caption on the category axis. This is most visible in vertical orientation. Some bar colours also make chart rendering fail. Axis labels should match what users configured for both orientations, and rendering should not break on unexpected colours.

In createChart the code passes yaxisLabel as the category axis label and xaxisLabel as the value axis label to ChartFactory.createStackedBarChart, whatever plotOrientation is. In a vertical plot the category axis is the horizontal one, so the labels come out swapped. In a horizontal plot the category axis runs vertically, so the current order happens to be right there. I'll compute a vertical flag from plotOrientation. When vertical, xaxisLabel goes to the category axis and yaxisLabel to the value axis. Otherwise the present order stays. That keeps the labels tied to on-screen position, not to JFreeChart's domain/range roles.

The second problem is in the colour loop. colorToIndex.get(color.toString()) is unboxed directly into setSeriesPaint. If the chosen colour was never put in the map, that lookup returns null and the chart throws a NullPointerException. I'll guard it and skip the paint call when there's no row index. Tests should check the axis label text for both orientations, and that a colour missing from the map no longer throws.